In the sponsorship detail screen, an orphan row that is bound again after its photo has already arrived shows no photo, or shows the previous orphan's bitmap if the row was recycled. Each row should show its own orphan's photo, or nothing while the photo is still loading.

In SponsorDetailListItemLayout, binding an orphan sets the name and nationality, and it calls getOrphanPhoto only when orphan.hasImage() is false. Nothing else touches ivImage. A recycled row keeps whatever bitmap it last had until a reply arrives. Once the item already holds image data, a rebound row never requests or draws it, so it stays blank or shows a stale picture. The fix belongs in that bind path. When there is no image, I clear ivImage before requesting. When there is one, I decode getImageBase64 with Base64 and set it through BitmapFactory. Requesting the photo again on every bind would also fill the row, but it costs a network round trip and still shows the old bitmap until the reply comes back.

In SponsorshipsTest, I wait until the first orphan row's ivImage has a drawable. Then I create and bind a fresh view holder at position 0 through the adapter and assert that its ivImage has a drawable right away. After that, the test goes on to click cvRow as before.